The view-binding classes inflate layouts and look up child views using raw integer literals such as 2131492952 instead of resource references. Those numbers are assigned at build time and can shift whenever resources are added or reordered. Once that happens, a binding silently inflates the wrong layout or reports the wrong missing view. I want ListItemBinding and its sibling binding classes to refer to layouts and view ids symbolically, so they stay correct across resource changes and can be read without a lookup table.

ListItemBinding inflates its layout with a hard-coded integer and walks a labelled missingId block. Each required child is found with ViewBindings.findChildViewById against another literal id, and the block breaks out on the first null so id names the missing view. The literals only have meaning against one particular build's resource table. The same id value, 2131297233 or 2131297540 for example, also shows up in other binding classes such as CardItemBinding, and nothing in the source says what it refers to. The fix is to swap each literal for the matching R.layout or R.id field and import the app's R class.

The other option the code suggests is to keep the numbers and add comments naming them. That would still break silently on the next resource change, so symbolic references are the only durable choice. Behaviour should stay the same as long as each name maps to the value it replaces. I have to be careful with the mapping. In ListItemBinding, nameText resolves via R.id.name_text, avatarImage shares icon_view with FrameContentBinding, priceText uses price_text, and cardView uses content_row, which CardItemBinding also uses for its RelativeLayout. The lookup order has to stay the same, with cardView last, because the comments depend on the earliest missing view being the one reported.

The sibling classes need the same treatment and the R import where they lack one: CardItemBinding, FrameContentBinding, IconInputBinding, MapScreenBinding, SingleTextBinding, ValueGridBinding, CoordinatorScreenBinding and FilterScreenBinding. A test should inflate each binding against its real layout and check that every field is non-null. A second case should bind a root missing one view and check that the thrown message names that id's resource name.